The export button on the trade export screen is not wired up the way the rest of the screen now works. The export states have moved from nullable strings to plain strings, with empty meaning "no link yet". The click handler still expects nullable state and launches a task type that no longer matches the export routine. Generating an export link should work again end to end, with the filter values and result link kept in the live screen state.

Today ExportClickHandler takes snackMsgState, generatedUrlState, speciesState, provinceState and productTypeState as MutableState<String?>. It launches the work by passing a GenerateExportTask instance as the coroutine block, with parameters named requestState, ownerId, speciesState and so on. The screen now builds these states as non-null strings. ExportFormatCardContent now resets generatedUrl to "" instead of null. The export work lives in a suspend function, ExportCoroutine, which takes request, owner, s, species, province, productType, snackMsg, generatedUrl, generatedOwnerId and isGenerating. So the handler's types and its launch call both fail to line up.

I change the five state parameters to MutableState<String>, which matches how ExportCoroutine stores results: it writes an empty string when URL validation fails. The launch becomes a lambda that calls ExportCoroutine directly, not a task object, because the routine is a plain suspend function. The request is still built from the filter values at click time, while the live states are passed through so results land on screen. The screen's constructor call is being reordered to match the declared parameter order, and that needs checking carefully since several arguments share a type and a swap would not be caught. A test should check that a click with active filters sets the generated URL from a valid response. It should also check that a blank or rejected URL leaves the URL state empty and sets a snack message.